Local variable names in the response classes are misspelled or say little. Examples are "jsonRespons", "temObj", "nTemp" and "reTryTimes". This makes the response-handling code harder to read and search. The names should be spelled correctly and describe what they hold, with behavior left exactly as it is.

In ConferenceDialTo.onSuccessResponse the parsed response is stored in a local called jsonRespons. When a listener is set, the method either reports the error through ActivityUtils.handleErrorMessage or passes that object to parseJsonResponse and calls mListener.onSuccess. The same typo appears in ConferenceInfo. Code elsewhere uses temObj, mRequest (an m-prefixed local that reads like a field), nTemp and reTryTimes. I want one consistent naming pass: jsonResponse, requestJson, request, participantJson, nSize and retryTimes.

This is a pure rename, so the success conditions on "Success" and "Already Subscribed!", the retry logic, and the behavior of the static retry counter in CallControl must stay untouched. Each rename has to cover every use inside its scope, or the code won't compile. A new name must also not collide with an existing field. retryTimes is the static field itself, so I rename it everywhere it is referenced. No new test is needed. The existing response-handling tests should pass unchanged, and a clean build confirms that no reference was missed.